Our generated Glide options class, GlideRequestOptions, overrides and calls the base RequestOptions through single-letter methods (a(), b(), d() through j()) whose names do not match the Glide API we build against, which uses placeholder, centerCrop, skipMemoryCache and similar. The overrides therefore neither compile nor take effect, and app code calling the normal option methods bypasses our wrappers. Every wrapper and override should line up with the library's real method names and signatures. Chained calls should keep returning GlideRequestOptions, and auto-cloning must not recurse.

Today GlideRequestOptions builds its typed helpers (cloneD to cloneJ, withPrimaryDrawable, withTransformation, withPrimaryFlag and so on) on calls to super.a(), super.d(), super.b(flag) and similar. It then overrides those same one-letter methods to route back into the helpers. The pattern is sound: each public override returns the typed helper, and each helper calls super and casts to GlideRequestOptions. The problem is that the names are unclear, and they do not match what RequestOptions exposes in the version we compile against. A call like placeholder(id) never reaches withPrimaryDrawable, and the @Override annotations probably fail outright.

My plan is to keep the structure and map each letter to the method it evidently stands for. The mapping follows from where each helper is used: a(int) is placeholder, b(int) is fallback, c(int) is error, a(boolean) is skipMemoryCache, b(boolean) is onlyRetrieveFromCache, a(Transformation) is transform and a(Transformation[]) is transforms. The no-argument d through j become dontAnimate, centerCrop, fitCenter, circleCrop, centerInside, lock and dontTransform. I keep the cloneX and withX helper names so existing callers are unaffected.

The recursion case needs care. Before, autoClone() called super.a(), and a separate override of a() returned autoClone(). Now autoClone itself is the library method, so the final autoClone override must call super.autoClone(), and the separate a() override goes away entirely. I am rewording the comment to say that calling this.autoClone() inside the wrapper would overflow the stack. clone() still delegates to autoClone(). Its return type narrows from Object to RequestOptions, which is a covariant override. The same rule applies to every pair here: helpers call super, overrides call helpers, and nothing calls back down through an override.

Signatures have to match exactly or the overrides silently become overloads. transform takes Transformation<Bitmap> instead of a raw Transformation, and transforms becomes varargs of Transformation<Bitmap>. apply takes the library's BaseRequestOptions<?> instead of RequestOptions. I am having apply call super.apply and cast the result, rather than routing through withOptions. I should check whether withOptions is still used anywhere, and whether any existing caller passes a RequestOptions where the wider parameter type now changes overload resolution.

The sibling generated classes need the same treatment. In GlideRequests, a(options) becomes a synchronized setRequestOptions. It still wraps plain RequestOptions in a new GlideRequestOptions via apply. The fields a and b become glide and context, and asBitmap, asDrawable and asFile override directly instead of going through f, g and h. In GlideRequest, listener, addListener and clone replace the lettered versions. clone now returns GlideRequest and copy calls super.clone(), so the duplicate Object clone() must go. The GlideRequest apply(RequestOptions) loses its @Override, because the base signature differs and it remains only as an overload.

For tests, I want each override (placeholder, fallback, error, skipMemoryCache, onlyRetrieveFromCache, transform, transforms, and the no-argument transforms like centerCrop) to return a GlideRequestOptions carrying the option that was set. autoClone() and clone() should complete without stack overflow and give back a GlideRequestOptions. A plain RequestOptions passed through GlideRequests should end up wrapped, and one that is already a GlideRequestOptions should pass through as is. GlideRequest.clone() should return an independent GlideRequest of the same transcode type. asBitmap, asDrawable and asFile should return GlideRequest instances.